The dialogs call the shared game-asset helpers under many different names for the same job. The brown dialog-text label goes by an unclear numbered name, home-screen regions are fetched through several look-alike lookups, and image and button helpers differ from file to file. In the send-gifts dialog, the tick toggle in the friend list uses one lookup while the separate tick-toggle action uses another for the same "dialogTickOff"/"dialogTickOn" images. I want every dialog, this one included, to go through one clearly named helper per kind of asset, so the two paths cannot drift apart.

Today SendGiftDialog builds its title ("Send Gifts"), each friend's first-name label and the "You have no friends yet" headline and subline with GameAssets.fontLabel2 at sizes 60, 48 and 36. The tick toggle in each friend row swaps the drawable with getGameAssets().findRegion("dialogTickOff") or "dialogTickOn". Neither name says what it returns. fontLabel2 tells the reader nothing about the look of the label. findRegion does not say which atlas it reads from, while the neighbouring TickToggleAction does the same swap through getRegion.

The cause is not a logic bug. The asset facade has collected synonyms: getHomeRegion, getNinePatch, findRegion and getRegion for home-screen regions, getImage and image beside createImage, getButton for buttons, coloredLabel beside fontLabel. I am settling on one descriptive name per job. brownLabel is for the dialog text label, homeScreenRegion for any region in the home-screen atlas, including "dialogClose9patch" and the tick images, createImage for images and createButton for buttons. The other option is to keep fontLabel2 and findRegion and move everything else onto them. I reject that because those are the least readable names, and the synonyms would keep coming back.

In this file I only swap the call targets. The positions, the font sizes passed to fontRegistry.getFont, the glyphLayout measuring and the selectedIds toggling all stay as they are. The bare TwiddleGame.getGameAssets() calls before each static label call stay too. They do nothing useful, but removing them is a separate clean-up. I need to confirm that homeScreenRegion returns the same TextureRegion type that findRegion did, so that the TextureRegionDrawable constructor still accepts it. I also need to confirm that "dialogTickOff" and "dialogTickOn" really live in the home-screen atlas and not in some other one. If they don't, the tick would probably fail to show at tap time rather than at build time.

Other places must move in step: PlayMenuScreen, CoinShopDialog, RewardDialog, MatchDialog, HomeHud and TickToggleAction. After that, the old method names on GameAssets can be deleted, or kept as thin aliases until every caller is migrated. A project-wide search for fontLabel2, findRegion, getRegion, getHomeRegion, getNinePatch, getImage, getButton and coloredLabel will tell me which. The comment in TickToggleAction still says the tick names must be known to getRegion, so it needs updating to match.

A test should pin down a few things. Tapping a friend row alternates the tick between the off and on regions and adds or removes the id from selectedIds in step. The lookups for "dialogTickOff", "dialogTickOn" and "dialogClose9patch" return non-null regions. The labels built by brownLabel keep the requested font size and text, so the centring maths based on the measured glyph width and height does not shift.